The home screen presenter builds its three network calls (category list, hot search words, floating ad) on a reactive chain written with short, unclear method and class names such as `b`, `a`, `d_2.c()` and `b_2`. Its pager adapter also gets its fragment manager through an unexplained `m()` call. Nobody can tell from reading it which thread runs the request or which runs the callback. The code should read against the standard reactive API, with work off the main thread and results delivered on it, and the pager's fragment manager should come from a clear source. Behaviour must not change.

Right now `loadData` fires two requests, and `finishInit` fires a third. Each one chains `.b(d_2.c()).a(a_2.a()).a(...)` and passes two anonymous `b_2` objects whose `call` methods take either the response or a `Throwable`. The success callbacks do the real work. The first stores `todayClassifyList` and calls `refreshHomeData` on `IndexActivity`. The second fills the search keyword view and falls back to "搜索" when `hotSearchWord` is null. The third loads the float image through `PicLoader`. Each error callback only logs through `LogUtil.error` with its own tag. The shape is two callbacks, each with a single `call`, plus two scheduler-like arguments. That probably maps to RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The callback bodies already touch views, so observing on the main thread is the only reading that makes sense.

The problem is readability and fit with the rest of the project. These names say nothing, and the same pattern is spread across many presenters and `UserLoginActivity`. So I will move every one of them to the plain RxJava 1 names together, rather than patching this file alone. That also means the rx and rxandroid dependencies need a look in the build so those imports resolve.

I am keeping the change mechanical: the same operators in the same order, and callback bodies left alone. The repeated `subscribeOn`/`observeOn` pair invites a shared helper or `compose` transformer. But every other caller uses the same inline form, and a behaviour-preserving rename is easier to review. A helper can come later. I am also keeping the explicit `Throwable` handler on every call. If it were dropped, an error in RxJava 1 would surface as an unhandled-error crash instead of a log line.

The adapter line `view.getFragmentManager().m()` is just as opaque. I will give the view a dedicated accessor, `getPageFragmentManager()`, and call it here. `IndexNineNewPresenter` uses the same accessor, so its view interface needs it as well. `SnapUpPresenterImpl` instead calls `getSupportFragmentManager()` on its activity directly. Each implementation of the new accessor needs a check that it returns the right manager. For a fragment-hosted pager that is probably the child manager, and for an activity it is the support manager. Otherwise pages may be attached to the wrong host. `IndexDdqPresenterImpl` also moves from `getActivity()` to `getHostActivity()`, which should be checked against its view.

Edge cases stay where they were. `response.getData()` may come back null: the hot-search path already guards the word, while the classify and float-ad paths are unchanged here. The adapter still blanks `titles[0]`. Subscriptions are still not kept or released. This change does not touch that, and I won't claim otherwise.

A test should stub the API service with `Observable.just` and `Observable.error`, and swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. It should then assert three things. First, a successful category load ends in `refreshHomeData`. Second, the hot-search view shows the fallback text when no word comes back. Third, an error only logs and does not throw. A compile check across all touched presenters confirms the view interfaces expose the new fragment-manager accessor.